The verification-code login screen (LoginVCodeActivity) is out of step with the config module. It still builds every request through the old lower-case `configFacade` and reads the phone and email unbind types through the old lower-case names on `EnSafetyActivity`.

Worse, the dialog that continues a third-party sign-in sends a logout request to the login call, so that path cannot log the user in.

The screen should build its SMS, verify, register-check, submit, bind-check and unbind requests through `BsConfigFacade`, as the rest of the app does. The third-party path should send a real login request.

Right now LoginVCodeActivity imports the lower-case `configFacade` and calls its builders directly. These are `buildSmsRequest` in `isTranslucent`, `buildVerifyRequest` in both branches of the code check, `buildRegisterRequest` for the registered check, and `buildSubmitRequest` in `submitLogin`. It also calls `buildCheckRequest` and `buildUserRequest` in `bindThirdParty`, and `buildBindRequest` for the unbind. The unbind branch under `funType` 0 and 1 passes `EnSafetyActivity.phoneType` and `EnSafetyActivity.emailType`. The config side now exposes the facade as `BsConfigFacade`, and the safety screen's constants are probably upper-case now. So these references need to follow. I still need to check the safety screen before relying on `PHONE_TYPE` and `EMAIL_TYPE`.

The real bug is in the dialog's `onClickListener`. It shows the wait dialog and then calls `presenter?.toLogin(configFacade.buildLogoutRequest(thirdPartyData!!.map))`. The map sent to the login endpoint is a logout payload, probably just an honest slip of the name. The fix is to build a login request from the same third-party map. That map carries the partner's data.

I'll route every call through `BsConfigFacade.createHelper()` and keep each call site's argument list as it is. The request builder has gained `buildSmsRequest`, `buildVerifyRequest`, `buildRegisterRequest`, `buildSubmitRequest`, `buildCheckRequest`, `buildUserRequest` and `buildBindRequest`. Their parameter names match the named arguments this activity already passes, such as `account`, `codeType`, `vCode`, `userCode`, `token`, `num` and `bindType`. So the helper is probably that builder, and the call bodies need no reshaping. I still need to confirm that `createHelper()` returns it and offers `buildLoginRequest`.

I could cache one helper in a field. I'll call `createHelper()` at each site instead. The builders look stateless, and a field would add lifecycle state to an activity for no gain. Another option is a lower-case alias object so the old name keeps working. I'll avoid that, because it would keep two names alive for the same thing.

The null handling should stay exactly where it is. `thirdPartyData!!` and `account!!` still throw when missing, as they do now. The `vCode?.let` and `tempToken?.let` guards still skip sending when there is no code or token. `buildVerifyRequest` and `buildSubmitRequest` take a nullable `account`, and the builder falls back to an empty string, so a missing account there still yields a request rather than a crash. The `codeType` and `type` choices stay untouched. Phone and register logins get `SMS_BIND_TYPE` and `LOGIN_TYPE_REGISTER`, and everything else gets `SMS_LOGIN_TYPE` and `LOGIN_TYPE_DEFAULT`.

A test should pin down that confirming the third-party dialog passes `toLogin` a login request built from the third-party map, not a logout one. It should check that `funType` 0 unbinds with the phone type and 1 with the email type. It should also check that the verify request carries `vcode` and the requested `type`. Finally, it should check that the unbind request carries `token`, `vcode` and `bind_type` for the current user's number. I should also search for other callers of the old lower-case facade or constant names elsewhere in the project.